In the HttpDNS meeting proxy, the two per-area-code cache keys are fields called `cacheKey1` and `cacheKey2`. Nothing in the names says which one goes with the STP domain lookup and which with the Relay domain lookup. Anyone reading the resolution code or the area-code update path has to trace the calls to `getIpsByHostAsync` to match each key to its domain. I want these fields renamed so each one plainly names the domain it caches for. Behaviour must not change: key generation, regeneration on area-code change, lookups, and existing log output all stay the same.

The proxy keeps two random five-character strings, made by `getRandomString(5)`. They are passed as the cache-key argument to `httpDnsService.getIpsByHostAsync`: `cacheKey1` goes with `STP_DOMAIN` and `cacheKey2` goes with `RELAY_DOMAIN`. Both are regenerated in three places. The first is during initialization, right after `aCode` is put into `mExtraParamMap`. The second is in the area-code setter when a non-empty code differs from `mAreaCode`. The third is in the same setter when an empty code replaces a previously non-empty one. The numbered names carry no meaning, so the STP/Relay pairing exists only at the lookup call site.

I'm renaming the fields to `stpCacheKey` and `relayCacheKey`. These names follow the existing `STP_DOMAIN`/`RELAY_DOMAIN` constants and the `stpDomainResult`/`relayDomainResult` locals, so the pairing reads the same everywhere. The alternative the code invites is a single array or a map keyed by domain. That would change how the keys are stored and indexed for no gain when there are only two of them. A plain rename keeps every assignment site and the call pattern the same.

Every use is in this class: the field declarations, the three regeneration blocks, the two lookup calls, and the two debug log lines after them. All of them change together. The fields are private, so nothing outside the class should reference them. Still, I want a project-wide search for the old names to rule out reflection or string-based access, or any copied reference elsewhere. The "与之前设置的areaCode一致" early return paths don't touch the keys, so they need nothing.

One deliberate detail concerns the debug lines after the lookups. They print the literal labels "cacheKey1 =" and "cacheKey2 =". I'm leaving that text as it is and changing only the variables concatenated into it. Someone may be grepping logs for those labels, and the task asks that log output not change. Renaming the labels could be a separate, explicit decision.

Since this is behaviour-neutral, a test should pin down the invariants rather than the names. After initialization, the STP and Relay lookups each receive a non-empty five-character key, and the two keys are generated independently. Setting the same area code leaves both keys unchanged. Setting a different one, or clearing a previously set one, produces new keys for both. The STP lookup must keep receiving the STP key and the Relay lookup the Relay key, so a mock of `httpDnsService` checking the host and key pairing would catch any accidental swap during the rename.